HomePageFragment and many other screens call string helpers through an unclear class name, g0_2, with one-letter methods a and c. That makes checks like the "收藏" tab colour hard to read and review. Callers should use the library's readable string utility names, and behaviour should stay the same.

In HomePageFragment, the custom tab view picks its text colour by calling g0_2.a("收藏", tabText). When the tab is "收藏" the text is white; every other tab gets color_4d4f5e. Across the other callers, g0_2.a is used as a string-equality check and g0_2.c as an emptiness check. There is also c0_2.b().i(...) in the settings screen, which reads a shared-preference string. None of these names tells a reader what is being compared. The fix is to call StringUtils.equals and StringUtils.isEmpty from the same com.blankj.utilcode.util package, and SPUtils where c0_2 was used.

I am not wrapping g0_2 in a local helper, because that would keep the unclear name alive. The import has to change in every file, including ones not yet reviewed. A test should confirm that the "收藏" tab still turns white and other tabs do not, and that a null tabText falls to the else branch.